After a firmware update finishes, fails or is aborted, the DFU tool keeps listening to the update library, so stray events can still reach the state listener. A new scan can also be stopped early by an older scan's timeout. Each update should end cleanly.

Right now DfuTool's progress listener keeps receiving library events after an update has ended. A later error broadcast would still turn into PROGRESS_FAILED for an update that is already over. In startScan, a timeout posted by an earlier scan can still fire and stop a newer scan early. I'll unregister the listener in onDfuCompleted, onDfuAborted and onError, because those three events are where an update ends. I'll also clear the handler's pending callbacks whenever startScan runs.

That breaks DfuToolTest as it stands. It sends an error broadcast right after PROGRESS_COMPLETED and expects FAILED, and with unregistering that broadcast reaches nothing. So the test should start a second update first by scanning for "DfuTarg" with the zip, which probably registers the listener again when the service starts (worth checking). Then it consumes the started service so the queue stays in step. The expected sequence stays 42, FINISHED, FAILED.